The synthesis callback's string parameter is named and documented as the input text. It actually carries the RequestId returned by the service, and that value reaches listeners through `a(...)` and `onSynthesizeData(...)`. Callers are misled into treating it as text. The name and documentation need to say what the value really is, so integrators can correlate results with service requests.

Today `SynthesisCallback.onResult` takes a `String text` whose Javadoc says it is the input text. In `Synthesizer`, that value is forwarded as the last argument to `listener.a(...)` and as the second-to-last argument, just before `respJson`, to `listener.onSynthesizeData(...)`. The real text already reaches those calls separately through `request.getText()`. So the parameter probably carries the service's RequestId, and the name `text` is simply wrong. The plan is to rename it to `requestId` in the interface, update its Javadoc to say it is the RequestId the service returns, and rename it in every implementation. This is a pure rename: behaviour, argument order and types stay the same. That rules out adding a new parameter or a separate callback.

The rename has to reach every implementer and holder. `OfflineTask` still passes null for this value, and its comment should say "null request id" instead of null text. `MixTask` stores the value in `MixResult`, so that field also changes from `text` to `requestId`, and `notifyCallback` forwards it. Any external code that reads `MixResult.text` will break and needs a look. A test should check that the id given to `onResult` reaches `onSynthesizeData` unchanged, next to `respJson`.